The job assessment apply plugin decides how to total review scores by comparing the review form's `reviewtype` against the bare strings "20" and "40". Nothing in the code says which form type each code means except a nearby comment. Other plugins in the module have the same habit, and the module already has a shared definition of review form types. The score-totalling logic should refer to the named form types, so that the meaning of each branch is clear and the codes stay consistent across plugins. Computed totals must not change in any way.

Right now the total-score block in JobAssessApplyCommonPlugin reads `reviewtype` from the queried review form. It only sums when that value equals "40" or "20". Inside the loop it checks "40" again in two places. In the weighted case it picks rank scoring, which is ranknum times the form's scoreweight times the item weight, over 100, half-up to 2 places. In the unweighted case it picks the raw ranknum instead of score. The only thing tying "20" to score-based forms and "40" to rank-based forms is the comment "评审类型 20：按分值评分，40：按等级评分". That is fragile, because a reader or a later edit can easily swap them.

ReviewFormTypeEnum in the reviewform enums package already models these form types, and other plugins import it. I want to use `ReviewFormTypeEnum.SCORE.getReviewType()` for "20" and `ReviewFormTypeEnum.STAR_SCORE.getReviewType()` for "40". I'll compare through `getReviewType()` rather than write new local constants, so this plugin shares one source of truth with the rest of the module. Before relying on it, I still need to confirm in the enum that SCORE really returns "20" and STAR_SCORE returns "40". If either differs, the branches would quietly flip, and rank forms would be summed as plain scores or the other way round. I'll keep `HRStringUtils.equals`, which tolerates a null `reviewtype`, so a form with no type still skips the totalling as it does now.

The same literal comparisons sit in ExamineAssessBillEdit and ExamBaseBillEditPlugin. Those should move to the enum in the same pass so the plugins don't drift apart. Other hard-coded status codes nearby also have enums, such as "10" for examine status, billstatus "A", and isSumScore "10". It is reasonable to convert those at the same time, provided each enum value is checked against the literal it replaces. The import for ReviewFormTypeEnum has to be added here. The existing comment describing the codes can stay, since it still documents the mapping.

A test should pin down three cases. A type-"40" form with weights gives ranknum × scoreweight × weight / 100, rounded half-up to two places; for example 3 × 10 × 30 / 100 is 9.00. A type-"20" form without weights sums the raw scores. Any other type, or a null type, leaves the total untouched.